The artifact existence endpoint in the edge node no longer lines up with the types and accessors the rest of the edge node now uses. Sibling handlers such as the check-in handler are moving to the annotated-service contract and the newer catalog and control-reference types, but this service still depends on the old ones. It should use the same contracts and accessors as its siblings so the module builds and is wired consistently. Its behaviour must not change: the batch limit, the lookup paths and the maximum-entry-size response header should all work as they do now.

The existence service is a Guice singleton. It implements RouteHandler and receives a FileStoreCatalog, a ContentHolderFactory of CacheConfig, the metrics and the edge node config holder by constructor injection. In loadEntries it asks the config holder whether the config is ready. If it is, it calls catalog.loadAll on the keys exactly as parsed. If not, it does a trusted-first lookup. When a maximum storage size is known, it adds a header taken from Headers. The check-in handler is moving to AnnotatedService, and its related records now carry a CompatibilityResponse. That leaves this class as the odd one out, still built on the previous contracts.

I plan to swap the dependencies in place and keep the logic as it is. The class will implement AnnotatedService. The field and constructor parameter for the catalog become EntryCatalog, with the same wildcard bound on StoreEntry. The control reference becomes ControlReference, imported from the buildcachenode package, which is probably where it now lives. The readiness check becomes isConfigActive. The header constant comes from Headers2, a name whose meaning is unclear to me; I need to confirm that it defines MAX_ENTRY_SIZE_BYTES_HEADER with the same header name. I could add adapters to keep the old types alive, but that would leave two parallel contracts. Matching the sibling handlers is simpler.

The main risk is meaning, not compilation. I need to check that isConfigActive is true in the same situations as isConfigReady. If it is not, the choice between direct and trusted-first lookup would quietly shift. EntryCatalog must also offer loadAll with the same contract for a set of StoreKey, and ControlReference must expose whatever maxStorageBytes reads from the config. MAX_BATCH_SIZE stays at 50_000. The Guice bindings for EntryCatalog and ControlReference of CacheConfig must exist, or injection fails at startup; that still needs a look.

Tests should cover three things. When the config is active, keys go straight to loadAll as parsed. When it is not active, the trusted-first path still runs. The max-entry-size header appears only when a storage limit is present, and carries its value as a string. Requests above the batch limit should still be rejected before any lookup.